The tag settings click listener still reaches into its host state through the names `tvAddTips` and `showToast`. The state it talks to now exposes the empty-selection hint and user feedback under different names. The listener needs to work against that updated state so tag selection, the "tags full" message and the hint keep working.

Right now `TagSettingsItemClickListener` flips `state.tvAddTips.visibility` after each selection change. It hides the hint when `listSize > 0` and restores `visibility` otherwise. When the selected adapter already holds 8 or more items, it calls `state.showToast(R.string.online_match_tag_full)` and returns without adding the item. The state object has been reworked to expose the hint as `addTips` and feedback as `showStatus`. The view-specific "tv" prefix and the assumption that feedback is a toast are gone, so these references probably no longer compile.

I will rename the two uses of the hint and the one feedback call, and leave the logic alone. That means the same 8-item limit, the same early return when full, and the same hint rule in both branches. The simpler option is to keep the old names alive on the state as aliases, but that would keep toast-specific naming around. Other callers of the state interface probably need the same rename, which still needs a look. A test should check that the hint is hidden once the selection is non-empty and shown again when it empties. It should also check that a ninth selection is rejected and triggers the full-status message.